The Realm model for old-schema texts is called ContentRecord in Java, but it is stored under the name "Lei". Code that counts texts after a backup restore, and the tests around it, read inconsistently. The Java class name should match the stored Realm name so the two line up.

Today the model class ContentRecord carries @RealmClass(name = "Lei"). Realm already stores and reads it as "Lei", so renaming the Java class to Lei changes nothing on disk and needs no migration. The annotation can stay as it is. The only cost is that every reference has to move with it. That covers ConfigBackup's restore path, which counts ContentRecord instances to decide whether to re-save the bundled texts through SaveTextsTask. It also covers the comment there, the backup test that copies a new ContentRecord into Realm before writing the local file, and the migration test's count query. I am renaming rather than adding an alias, because a second class for the same schema name would clash.

In this test I only swap the import and the instance passed to copyToRealm. Everything else stays the same: the local restore flow, the backup file name "meu.realm", and the database path taken from realm.getPath(). The test should still show that a restored local file brings back its data. The migration test should still find exactly one Lei after the transform. It is probably worth searching the project for any other ContentRecord reference that would stop compiling.